When a caller sets an initial selection on the wheel picker and the user confirms without scrolling, the callback reports index 0 rather than the item that is shown as selected. Confirming should report the preselected item, because callers otherwise save the wrong value.

Right now `currentIndex` starts at 0 and only the wheel listener updates it. `setWheelViewCurrentSelection` calls `wheelView.setSeletion(index)` to move the wheel and leaves `currentIndex` alone. So if the user opens the picker at item 5 and taps OK without touching the wheel, `callBack` gets 0. The field's doc comment even describes this. The simplest fix is to write `currentIndex = index` in the same setter, right next to the wheel move, so the visible position and the reported value can't drift apart.

The other route would be to read the selection back from the `WheelView` when OK is pressed. That depends on how the widget reports its position, which I haven't checked, so I'd rather keep the local field. It's still worth confirming whether `setSeletion` fires the listener, and with what offset if it does, in case it overwrites the value. Out-of-range indexes get no clamping here. When no selection is set, confirming still gives 0. I'll update the doc comment to match. A test should preselect a non-zero index, confirm without scrolling, and expect that index. It should also check that scrolling afterwards still reports the scrolled position.